The FlingScroller class is hard to read because its constructor parameters and local variables have meaningless names such as paramContext, paramInterpolator, paramFloat, f1 and f2. Some names in the scroll computation also say the wrong thing: timePassedFloat actually holds a fraction of the duration, and durationSecondFloat actually holds elapsed seconds. Anyone reviewing or tuning the fling physics has to work out what each value means before they can reason about it. The names should say what each value holds, and behaviour must stay exactly the same, with no change to the numbers or the public API.

The constructors chain from (Context) to (Context, Interpolator) to (Context, Interpolator, float). The last one stores the interpolator, computes 160 times the display density, takes the float factor if it is greater than zero and 1.0 otherwise, and sets deceleration to 385.826 × that density value × ViewConfiguration.getScrollFriction() × the factor. The nearby comments already explain the meaning ("Pixels per inch for this screen", "A non-positive factor falls back to 1"), but the variables are f1 and f2 and the parameter is paramFloat. So the names fight the comments instead of carrying the meaning themselves.

I am renaming, not restructuring. The parameters become context and interpolator, and the float becomes decelerationFactor, since it only ever scales deceleration. f1 becomes pixelsPerInch, matching its comment, and f2 becomes factor. The parameter named interpolator now shadows the field, so the assignment has to keep its this. qualifier. It already has one, so this.interpolator = interpolator is correct. Inside the constructor, nothing reads the field after the assignment, so the shadowing cannot change behaviour.

In the update method, mode 0 multiplies timePassed by durationInverse. The comment calls that an elapsed fraction from 0 toward 1, so elapsedFraction is the honest name in place of timePassedFloat. Mode 1 divides timePassed by 1000 to get seconds, and elapsedSeconds replaces durationSecondFloat, which wrongly suggests a total duration. I am leaving the two distance formulas in their current shapes. The Y axis groups its terms differently from X, and reordering float multiplication could change rounding slightly and move currY by a pixel, which I do not want in a pure rename. For the same reason the 385.826 constant and the 1000.0 divisor stay inline rather than becoming named constants, because that would be a separate edit to the numbers.

Parameter names are not part of the Java binary interface, so callers are unaffected. Any code passing arguments by position keeps working, since the types and order are unchanged. Reflection on parameter names would be unusual for this class. Still, a quick search for other references to the old identifiers is worthwhile, in case a subclass or anything else in the same file outside the lines I am touching uses them.

Tests should pin the unchanged behaviour. For a given density and scroll friction, deceleration must match the formula, including the fallback to 1.0 when the factor is zero or negative. In mode 0, a known timePassed must give the same currX and currY with and without an interpolator. In mode 1, positions must match the kinematic formula and stay clamped within minX/maxX and minY/maxY. If such tests already exist, they should pass unchanged.